The launcher's per-activity icon cache class is named IconCache2. The name says nothing about its role, and it is easily confused with the separate IconCache types, such as the dock bitmap cache and the IconDbCache returned by getIconCache(). Give it a descriptive name so that readers can tell these caches apart.

IconCache2 caches launcher icons per activity, keyed by ComponentName.toString(), and applies theme or configured masks. LauncherApplication creates it and exposes it through getAppIconCache(). Several other types sit beside it: com.elrilia.nextlauncher.dock.IconCache as bitmapCache, IconDbCache, and an IconCache interface returned by LauncherDataManager2.getIconCache(). That getter even needs a javadoc note to say it does not return the "IconCache2". The accessor is already called getAppIconCache, so naming the class AppIconCache matches it. I would rather rename than add an alias or subclass, because a plain rename leaves behaviour unchanged.

This is a pure rename with no logic change. The class file moves. Its constructor and the static appContext references must use the new name. Every import and declared type has to follow: ShortcutInfo.setAppInfo, DataHelper, LauncherDataManager2 (field, constructor and javadoc), ThemeRefresher, DockItemInfo, UserFolderDialog, BaseModelView, Dock, FolderView and LauncherApplication. Other files probably reference IconCache2 too, so I need to search the whole project, including comments and any reflection or proguard rules. A build that compiles cleanly is the main check, and existing icon-loading behaviour should stay the same.